When a speed test is started again on the net speed page, each progress step is handled more than once, because every start leaves behind another listener on the same data. Each step should be handled exactly once per page, however many times the test starts.

The start path gets the shared DSSpeedViewModel from ViewModelProviders.of(this), calls startSpeedTest, resets mSpeedInfo, and then calls observe(this, ...) on speedTestStepInfoMutableLiveData with a fresh lambda. The ViewModel is probably the same instance for the life of the activity, so its LiveData is the same too. Each further start therefore adds one more observer. Every step update then runs the handler several times, and the random-number display and the mSpeedInfo updates repeat.

I could guard with a "subscribed once" flag or move the observe call into onCreate. Both would separate the subscription from the start logic that sets it up. Calling removeObservers(this) just before observe is simpler and keeps the code in one place. It is fine only if nothing else on this page observes that LiveData with this owner, which I still need to check. A test should start the test twice and then assert that a single step update is handled once.